The splash screen schedules a delayed logging-level change in two places: right after an update, and on a relaunch that falls inside the post-update window. Each place carries its own copy of the same two steps. One step sets the global logging type and the other pushes it into SpLog. The second copy is also badly indented, so it is hard to read. I want both paths to share one definition of "apply this logging level", so that they cannot drift apart. Behavior and timing must stay exactly as they are.

Today, on a fresh update, SplashActivity reads the settings level into newLevel and schedules a task 300 seconds out on a new single-thread ScheduledThreadPoolExecutor. On a relaunch of the same version it schedules the same kind of task for the rest of the window, 300L - elapsedSeconds seconds out. Both tasks have inline lambda bodies that assign CyvaTroApp.loggingType and call SpLog.setLevel(newLevel.index). They are duplicates, and in the second branch the body's indentation doesn't match the call it sits in.

I'll move the two statements into a private static helper on the activity that takes the LoggingType. Each schedule call then becomes a one-line lambda that passes the captured newLevel. Making the helper static keeps the delayed task from holding a reference to the activity instance. An instance method would tie the activity's lifetime to a task that runs minutes later. The helper's doc comment replaces the duplicated inline comment. I'm keeping each branch's own executor and delay as they are. Sharing the executor or changing how many get created is a separate decision, and this change is about the body only.

Nothing else needs editing. The level is still captured when the task is scheduled, so the existing comment is still true that a settings change during the window doesn't affect the scheduled call. A test should check two cases: after the delay, both CyvaTroApp.loggingType and the SpLog level equal the captured level, and the relaunch path still uses the shortened delay.